Two payment paths need to hold up, and nothing checks either today. First, when an Alipay payment for stamps fails, the user sees "未支付" and stays on the pay page. That should still be true after the app's wait for the order has run out: no later toast and no page closing. Second, on an open VIP dating invite, each paid recharge through Alipay should say "支付成功" exactly once, however many times the user recharges there. Duplicate or late messages around money confuse users and make them doubt whether they were charged.

The payment tests already cover the happy paths. They sign a user in, open a screen, tap through to Alipay with an answer set on PayTask, and assert the latest toast and the current activity. The helpers signedIn, signedInWithVip, open, tapAndWait and settle are shared across the test files, so new cases can reuse them. No test follows a failed payment past the moment its toast appears. No test repeats a recharge on the same open screen, and that is where the two suspected problems live.

For the failed payment, I start from the stamp shop with user 13800000004. I wait until "10张邮票" is listed, tap it, then tap pay_activity_rl_alipay. Nothing sets a paid answer here, so I expect "未支付" on this path and assert it. The risk is a timer tied to the order that fires later and shows another message or finishes PayActivity. So I idle the main looper for 61 seconds, which I expect to be past that wait; the exact length still needs a look in the order code. Then I settle and assert that the latest toast is still "未支付" and that the current activity is still PayActivity.

For the invite, I open DatingVipInviteActivity for a VIP user, with a DatingInviteParams (roomId 1, userRole 1) under the "dateInviteParams" extra, and answer PayTask with RESULT_PAID. The bug I suspect only appears on the second payment, for example from a listener left over from the first. So the test loops twice. Before each pass I reset diamondBalance to 0, because a paid recharge probably credits diamonds and iv_accept would otherwise not lead to the recharge sheet again. I take ShadowToast.shownToastCount() before tapping ll_alipay and assert that it grows by exactly one, as well as that the latest text is "支付成功". Checking the latest text alone would hide a duplicate.

The new tests need imports for DatingVipInviteActivity and DatingInviteParams. The fixes themselves, if either test fails, belong in the payment and invite code, which I still have to trace. The tests pin the behaviour users see: one toast per payment, and a failed payment that stays failed on an open pay page.